When the web state is in image-creation mode, the native prompt composer gives no way to choose an image aspect ratio. Users should get an aspect-ratio control under the prompt row in that mode, and their pick should go back to the web side so generated images match it.

Today ComposerWithAgreement lays out a Column with ComposerPromptRow and then, when state.showTsAndCs is set, the terms-and-privacy content. Nothing reacts to image creation, even though ComposerViewModel.State carries isCreateImageEnabled, availableAspectRatios and selectedAspectRatioKey, and ComposerListeners has changeAspectRatio. So the selection exists in state but has no native UI. I'll put a separate tools row between the prompt row and the terms line rather than fold it into ComposerPromptRow. That keeps the prompt row about text, send and stop, and leaves room for more composer buttons later. The KDoc on ComposerWithAgreement should mention the new row.

The row holds its own sheet-open flag and hides itself entirely unless image creation is on and the ratio list is non-empty, so normal chat layout doesn't change. Picking a ratio passes its key to changeAspectRatio and closes the sheet. A test should pin down three things: the row is absent when either condition fails, it appears when both hold, and picking a ratio calls the listener with the right key and dismisses the sheet.